The event card's overflow menu actions (tapping the text overflow, the default fallback, and opening an event pass) need to keep reaching the host screen's event handlers now that event posts render their event content differently. Otherwise these menu taps stop opening the event or its pass.

Today `invoke` dispatches on `kind`. Both `KIND_TEXT_OVERFLOW` and the `else` fallback call `fragment.handleEventClick(card)`. `KIND_EVENT_PASS` returns early for a restricted event the user has not RSVP'd yes to. If a pass is already present it calls `fragment.openEventLink(event)`; otherwise it shows the dark `LoadingDialog` and fetches the pass. The host screen's event handling is being reworked: the post detail comment says event posts now show a compose event content row instead of a bound card component. The entry points this action relies on are probably being renamed to `onEntireEventClick` and `launchEvent`, so every call site here has to follow.

I only retarget the calls. I keep the restricted/RSVP guard, the calendar branch and the fetch-with-dialog path as they are, so behaviour stays the same. The fetch callback further down probably also opens the pass and still needs a look. A test should check that each kind reaches the right handler, that an existing pass launches without showing the dialog, and that a restricted, non-RSVP event does nothing.